Every tab fragment exposes one abstract hook, declared on the shared fragment base class, that is called to refresh whatever the fragment shows. The hook is named `reloadArtists`, yet it reloads songs, playlists, genres, albums, folders and the whole pager too. The name misleads anyone reading a receiver or a delete handler about what actually happens. I want the hook to carry a name that describes reloading a fragment's content in general, with the same behaviour everywhere it is implemented or called.

The base class declares `reloadArtists()` as its only abstract method, and its doc comment already says it exists so tab fragments "can be told to reload their content". In the song list fragment it checks the READ_EXTERNAL_STORAGE permission and refills `songs` in place. It is called from `onCreate` after the adapter is built, from view creation when no songs are cached, and after each sort choice: title, album, artist, and the ascending toggle. Other implementations delegate to `reloadSongs` or `refreshPlaylists`, and the pager fragment fans the call out to every live page. The name comes from one implementation and hides what the method really does.

I'll rename it to `reloadContent()` and keep each body as it is. Adding a second method and deprecating the old one would leave two entry points on an abstract base class. Every subclass would then need both, or a bridge, for no gain, since all callers are inside the project. A plain rename keeps one contract. Because the method is abstract, the compiler will flag any subclass or caller I miss. That covers the song, album, artist, genre, playlist, folder and pager fragments, plus the refresh, tag-edit and delete receivers and listeners, and the permission callback in the main activity. Comments that name the method, such as the one in `onCreate` about the adapter order and the one in the pager adapter about captured tags, should follow the new name so they don't point at nothing.

Behaviour must not change, so a test should pin down that changing the sort order still refills the song list, and that a fragment without storage permission keeps its old list. It should also check that the pager still forwards the reload only to pages that have a tag.